In BleOnlyTransport, the field that holds the Bluetooth transport is called transport2. That name says nothing about what the field is for, and readers of the polling logic have to look it up. It should be given a descriptive name, with no change in behaviour.

BleOnlyTransport takes a BluetoothTransport, passes it to the ActionPoller constructor, and also keeps its own typed reference in a private field named transport2. The only place that field is read here is shouldPoll, which returns true only when the transport's loggedIn flag is set and project.isActive() holds. The "2" suffix reads like a leftover from telling this field apart from whatever the superclass keeps. It does not say what the field is. Renaming it to bluetoothTransport states both its type and its role. I keep the constructor parameter named transport.

The field is private, so the rename only touches the assignment in the constructor and the read in shouldPoll. I still need to check that no reflection or serialization depends on the old name. The polling condition stays exactly the same: both the login flag and the active state must be true. An existing test of shouldPoll covering logged-in/out against active/inactive projects should pass unchanged.